The port edit dialog crashes the app when the user turns on the RX or TX rate limit, or the PD lifeguard, and then saves with a number field left empty or holding text that is not a number. Today the bad text reaches the number parsing directly and the exception is not handled. Saving with invalid input should do nothing: no crash, and no port settings sent on. Saving with valid numbers, or with those features switched off, should behave as it does now. This matters because an empty field is easy to leave by mistake.

Inside the click handler, when the RX limit switch is checked, rxLimit is filled by calling Integer.parseInt on the text of rxLimitInput. TX does the same with txLimitInput. The lifeguard block parses pingInterval, pingMaxCount, powerRecoveryInterval and pdBootUpTime after trimming each input. The existing comment already says Integer.parseInt throws NumberFormatException on empty or non-numeric text, yet nothing catches it. So one blank field, or something like a lone minus sign, makes the exception leave the listener and crash the app. That happens before the handler builds the portIds list and reports the selected ports with the shared portConfig.

The smallest fix that matches the current structure is to catch NumberFormatException around each parse group and return from the handler. The return skips the reporting step, so a half-entered configuration is never sent on. I thought about falling back to a default value such as zero. That would quietly save a limit or lifeguard interval the user never chose, which is worse than refusing to save. Checking the text up front with a regex or TextUtils would also work, but it repeats what parseInt already decides, and it can still miss values outside the int range. Catching the exception handles overflow as well. I keep the try close to the parse calls so each switch condition stays as it is. The four lifeguard parses share one try, because any one of them failing should stop the save.

There are edge cases. Parsing only happens when the switch is checked, so a disabled limit with junk in its field still saves normally. The lifeguard inputs are trimmed but the rate limit inputs are not, so " 5" in an RX field still fails and the save is blocked. Fields are written before a later parse fails. isTxEnable, specifiedIP and earlier lifeguard values may already be changed on portConfig when the handler returns, so that order probably needs a look. Whether the dialog stays open after an early return, and whether the user sees any message, depends on code outside this handler and still needs checking.

A test should enable the RX switch with an empty input, press save, and check that nothing is thrown and no ports are reported. It should do the same for TX, and for each lifeguard field left blank or non-numeric. It should also cover an out-of-range number. With valid numbers the same ports and values must be reported as today, and with the switches off, invalid text must not block saving.